When a user picks a gallery image for a new swatch and that image can't be opened or decoded, for example because it is a removed file or an unsupported format, the swatch screen crashes or ends up pointing at an empty picture file. In that case nothing should be stored, and the failure should be reported so it can be looked at.

Right now saveGalleryImage creates an image file, hands it to the view model with setPictureFile, and only after that calls MediaStore.Images.Media.getBitmap on the content resolver. If getBitmap throws, for instance because the URI no longer resolves or the stream can't be read, the exception is uncaught and the fragment goes down. By then the view model already holds a file that was never written. The comment claims nothing is stored when no file can be created, but a bad source image isn't covered at all.

My plan is to move the bitmap load ahead of setPictureFile, catch any Exception, pass it to ErrorReporter.report, and return early when the result is null. Catching broadly makes sense because getBitmap can fail with I/O, security or decode errors, and all of them should be handled the same way. The empty file from createImageFile still lingers, which is probably harmless. A test should check that a URI that fails to decode triggers exactly one report and leaves setPictureFile uncalled.